The project and brand tests in the personal centre check too little. The sample data now gives project 5001 a second requirement, so these tests need updating to expect two requirements, not one. Withdrawing a requirement is only checked in the backend store. Nothing checks that the project's public page stops showing it. The brand test only checks that a brand name appears. I want the tests to follow what a user sees. After a withdrawal, the project page should list only requirements still on the shelf. Opening a brand from my brand list should lead to its management page, where its plans are listed.

The two project-management tests in this class now wait for the requirement list in `ProjectManagementActivity` to reach exactly one entry. The shared sample data is being extended. Requirement 7002, the 多经点位 of 示例广场, belongs to project 5001 alongside 7001, and the favourites tests already rely on it. With two requirements, a wait for a count of 1 would never succeed, so both project-management tests must expect 2. The withdrawal test also still has a leftover `System.out.println` of the visible texts from debugging. It adds noise to every run and should go.

The real gap is in the withdrawal test. It clicks the activate/withdraw button, confirms, and waits until the stored status of 7001 becomes 0. That proves the request reached the backend, but not that anything changes for other users. The behaviour that matters is that the project's detail page lists only what is still on the shelf. I will open it with `UrlNavigator.openProjectDetail(requirement, "5001", "")`, the navigator users reach it through, and then inspect the new activity's visible texts. Going through the navigator rather than building the detail activity by hand keeps the test on the same path the app uses.

The order of the two checks matters. If I only assert that the withdrawn requirement's area, which I believe is 120.0平米, is missing, the check passes trivially before the page has loaded. So I first wait for the remaining requirement's text to appear, probably 60.0平米 from 7002. Only after that do I assert with `assertFalse` that 120.0平米 is absent. That makes the negative check meaningful. The area figures come from the fixture data, so I still need to confirm which requirement carries which area. I also need to check whether the backend's project-detail response filters by status, or whether the app does the filtering. Either way the fixture or the fake backend may need work so that a status-0 requirement drops out. The `assertEquals` import becomes unused and gives way to `assertFalse`.

The brand test signs in as user 1002 and only waits for 示例咖啡 to show. A renamed, broader test should cover the whole journey. It waits until `personal_brand_list` has an adapter with two entries, so the list has really loaded and not just a header. It still asserts that 示例咖啡 is shown. Then it clicks the first row and expects a `ProjectManagementActivity`, whose `lv_project_requ` should end up listing two plans. Clicking the row view itself, not an inner child, assumes the brand adapter attaches its click handler to the row. I should check that before relying on it.

These tests should pin down four things: two requirements under project 5001, the withdrawn one disappearing from the project page while the other stays, two brands for user 1002, and a brand row opening its management page with two plans. Other test classes, such as the favourites and contacts tests, are being reworked against the same richer data. I will keep my expectations consistent with theirs rather than hard-coding anything new.